In DbHelper, the local list in getImageName and getName is spelled nameLiist. The typo is repeated on every line that builds, logs and returns the list. It makes the code look careless and is awkward to search for. The same misspelling appears in the other DbHelper copies in the project. It should be corrected everywhere, and the behaviour of both getters must stay exactly as it is.

Both getters follow the same pattern. Each runs "SELECT * FROM " + TABLE_NAME through getReadableDatabase, walks the cursor with moveToNext, and adds the IMG_PATH or NAME column of every row to an ArrayList<String> called nameLiist. Each logs the running size under the "From Db" tag, closes the cursor and returns the list. The name is local to each method, so renaming it to nameList cannot affect callers, the public signatures or the query. That makes a plain rename the right scope here. I am not tidying anything else: resultset.close() sits outside the null check, the two scans are separate, and the log is noisy. Changing any of those would alter behaviour, which goes beyond a spelling fix.

The same nameLiist spelling appears in the sibling DbHelper classes elsewhere in the project, so those get the identical rename, and I should probably check that no copy is missed. The only risk is a missed occurrence, which the compiler would report as an unresolved symbol. A test need not assert anything new. It should confirm that getImageName and getName still return one entry per row from their respective columns, and an empty list for an empty table, exactly as before.